Several UI tests copy the same small loop to get from a piece of text on screen to the list row that holds it. They find the text view, then climb its parents until they reach the direct child of a RecyclerView. This happens three times in the booking history tests and again in the main screen test. The copies make the tests noisier and harder to read. If the lookup rule ever changes, every copy has to be fixed by hand. Tests should be able to ask for "the row showing this text" in one short, shared step.

Right now each of these tests calls `find(screen, text)` to get the view that shows some text. It then runs a while loop that replaces the view with its parent until the parent is a `RecyclerView`. That loop appears three times in `BookingHistoryTest`. Two places use "Full Body Checkup" and then click `R.id.card_view` inside the row. One uses "Apollo Clinic" on the fourth pager page and clicks the row itself. `MainScreenTest` has the same loop for the "Good to see you" card. All four copies are the same apart from the screen and the text, so this is plain duplication.

I'll put the helper in `BackendTest` next to `find`, since every one of these tests already extends that class. It will be `static View rowOf(View screen, String text)`. It calls `find`, walks up to the child of the RecyclerView, and returns that view. For that, `BackendTest` needs to import `androidx.recyclerview.widget.RecyclerView`. Each test file may still import RecyclerView for other uses, and that needs a look afterwards. I could add one helper for each test class, but that would just move the duplication around. I also thought about a helper that performs the click as well. That doesn't fit, because the callers click different things: sometimes the card inside the row, sometimes the row itself. So returning the row is the right size.

I'm not changing how the lookup behaves. If the text never sits inside a RecyclerView, the loop still ends up with a null parent. The cast still fails as before, with a ClassCastException or NullPointerException at some point in the walk. That is acceptable in a test, because the failure shows the layout assumption was wrong. The existing tests are the real check: the booking history taps should still open `AppointmentInfoActivity` and `SpecialistConsultationsActivity`, and the main screen card should still contain "Hi, Ravi". If they pass unchanged, the shared helper behaves the same as the copies did.